The account-management page builds a separate copy of the current account's id, registered flag and balance each time it composes, just to hand to AccountActionsSection. The section should take the account object itself. Then the page stops making throwaway copies and cannot drift from the real account fields.

Right now AccountTab calls AccountActionsSection with SubscriptionStatus.of(account). That factory copies accountId, loggedIn and balance into a fresh SubscriptionStatus on every composition, and the class needs its own equals and hashCode only so those copies compare equal. Both classes hold the same three values, declared twice. I am making SubscriptionStatus a non-final base class and having Account extend it. Account's constructor passes userId, loggedIn and balance to super, and Account drops its own balance and accountId fields. With that in place the call site can pass account directly, and the of factory and the value-equality methods can go.

There is one point to watch. Account keeps its loggedIn field while the base class exposes the same value as registered. Code reading account.accountId or account.balance should now resolve to the inherited fields, but other callers of SubscriptionStatus.of, or code relying on its equals, still need a look. A test should check that an Account built from given values reports the same accountId, registered and balance through the SubscriptionStatus view.